In the frame category adapter, the horizontal layout manager for each row's sub-category strip is stored in a local variable named RV_subcategory. The name reads like a RecyclerView reference and uses odd casing, which misleads readers. It should get a clear, conventional name that matches the sibling adapters.

In getView, the adapter builds a horizontal, non-reversed LinearLayoutManager and stores it in a local called RV_subcategory. It then creates the frame sub-adapter from getframeMainCategoryLists() and the category name, and attaches both to sub_category_recycler. The "RV_" prefix suggests the variable holds the RecyclerView itself, but sub_category_recycler is the RecyclerView, so the name misleads. The name also breaks Java local-variable casing. I'll rename it to listLayoutManager, which describes its role. The edit-background adapter builds the same horizontal strip, so it gets the same name. The browse-background adapter uses a three-column GridLayoutManager, so gridLayoutManager fits it better there.

The rename is purely local to getView. The layout direction, the reverse flag, the adapter wiring and the hidden show_more button all stay the same, so behaviour doesn't change. No test is needed beyond confirming the project still compiles and the strips still scroll horizontally. Since the variable is local, no other code refers to it.